Handlers across the app switch on bare numbers such as 10001, 10002 and 10003 to react to dialog button clicks and other events. The same numbers are repeated in many places, which makes them easy to mistype. Give these message codes shared names so every handler and the dialog agree on them.

In MySettingFragment the handler reacts only to 10002, and on that message it logs out of the JD account and returns to the login page. That 10002 is the code PublicDialog posts when the right button is clicked. PublicDialog builds its codes as 10001 + tag for the left button, 10002 + tag for the right, and 10003 + tag for a single button. Each receiver repeats those literals by hand, and the meaning lives only in comments. One typo would silently stop a handler from firing.

I am putting the codes in one shared class, HandlerMsgId, and replacing the literal in this fragment's switch with its right-button constant. The values must stay the same, and PublicDialog must use the same constants, or the handlers stop matching. The tag offset still applies, so the constant is only the base. Other handlers need the same swap, and so do the other codes like 10006 and 10010. A test should check that a right-button click with tag 0 still triggers the logout.